The lookup in TextClassifierProvider that resolves a Java class to its class descriptor through the owning package fragment is tied to helpers and internal members that no longer fit the library versions we build against. It relies on an app-side list helper and an internal collections class, and it reaches directly into scope fields. The lookup should go through the provider's and fragment's own accessors, so it compiles and resolves classes against the current APIs. A class in a missing package should still yield null rather than an error.

Right now the method takes the parent FqName, asks the provider for a single package fragment, and wraps the result with ThrowHelper.listOfNotNull. It then picks the first element through CollectionsKt___CollectionsKt.firstOrNull, with a raw cast. Last, it reads packageFragment.scope.javaScope and calls findClassifier with the class name and the class. The comment says the intent: a missing package turns into an empty list, so firstOrNull gives null instead of throwing. The InstanceRegistry import also points at an app-local app.di package rather than org.koin.core.registry.

The provider already has getPackageFragments, which returns a list. So the app-side wrapper is not needed, and I can call the public CollectionsKt.firstOrNull without casting. On the fragment I move to getMemberScope() and then to the scope accessors, getJavaScope$descriptors_jvm() and findClassifierByJavaClass$descriptors_jvm(javaClass). Those names are unusual, but they seem to be what the current descriptors module exposes to Java callers. I prefer that to keeping the field access, which ties this code to the fragment's internal layout. The new lookup takes only the Java class, so the separate name argument goes away. That is probably fine, because the name came from the same object.

The null path must hold. An empty list from getPackageFragments has to give null, not an exception. I should also check whether other callers of ThrowHelper or the app.di registry need the same import switch. Tests should cover three cases: a class in a known package resolves to a descriptor, a class whose package has no fragment returns null, and a package present with an unknown class also returns null.